When a gallery feed item lacks a category, subject or author element, the parser shows the value from the previous item, so entries get wrong labels. Each item should carry only its own data. The feed's input stream also stays open after parsing and should be closed.

The start listener for each item sets currentItem.id from the attribute and builds filePath from Constants.GALLERY_IMAGE_URL plus the id. It never clears the text fields. The child element listeners probably assign category, subject and author, and currentItem is probably reused or copied between items. If one of those elements is missing, the field still holds the previous item's value, and that stale value gets stored. Resetting the three fields to null at item start is the simplest fix and keeps the existing listener structure. Allocating a fresh object per item would also work, but it would touch the end listener and how items are added, and I still need to check that code.

Parsing currently passes getInputStream() straight to Xml.parse and never closes it. I'll hold the stream in a local and close it in a finally block, so it is closed even when parsing throws. The method probably already declares the exceptions close can raise, and InputStream needs an import. A test should parse a feed where a later item omits author and check that the field comes back null, not the earlier item's value.